The test for saving a visit from the patient calendar never checks what the tapped day shows before Add is pressed. The day's rows, including its start of care visit, should be visible and verified, so that missing rows on a calendar day would be caught.

Today socCalendarItemSavesAVisitTodayAfterTheGuidance taps today's date and goes straight to ClientCalendarDayPresenter.ADD_BUTTON. It says nothing about the day screen itself. The day presenter flips between two lists, and the first one is probably named LISTVIEW1. The generic view doesn't count that name as a named list, so no adapter starts for it. The day's rows therefore likely never show. I want the test to assert that the tapped day shows "Add, SN-SOC, SN Start of Care", meaning the day's start of care visit as a row.

To make the assertion hold, GenericView has to treat LISTVIEW1 as a list name. It also has to start adapters for all named lists once onCreatedFromView runs on the detail, so rows appear from the start rather than only after some later action.

In the test, the assertion uses the screen returned by tap. The Add click then continues on calendar as before, so the rest of the flow and the final VisitActions check are unchanged.